Several settings strings (bitrate, blacklist mode, and the BLE advertise permission, ready and ready-description texts) have resource builders, but UI code cannot reach them through Res.string the way it reaches other strings. They should be usable like every other string resource.

The file already has private builder functions such as bitrateStringResource, blacklistModeStringResource and bleAdvertiseReadyDescStringResource. Each builds a vs7 resource from entries in composeResources/com.fentedor.plain.i18n/values/strings_settings.commonMain.cvr, with a byte offset like 1207L and a size like 84L. Because the builders are private and no public property points at them, callers cannot write Res.string.bitrate or Res.string.ble_advertise_ready. The strings exist but cannot be used.

I'll add public extension properties on Res.string, one per builder, named with the same snake_case keys as the other strings. Each is backed by lazy so the resource object is built once, on first access, rather than on every read. This is a better fit than making the builders public, because callers keep using the usual Res.string accessor style. Probably the Res.string object and the other generated accessors need a check to confirm the names do not clash. A test should confirm that each accessor returns a resource whose key matches its name and whose entry points at the settings cvr file.